The wishlist price-drop store helper in the closet data package returns Kotlin Flows from addToDB, syncClosetData and fetchClosetData. The cart and shipping view models around it are written with RxJava: they add subscriptions to a CompositeDisposable and pick threads with subscribeOn and observeOn. They cannot use these calls as written. The helper should give RxJava sources with the same meaning. Each save should report true once the data is handed to the store. The fetch should give the stored codes and prices exactly once, or an empty map while the price-drop feature is off, and then finish.

Right now addToDB and syncClosetData are cold flows that call the closet database helper and then emit true. fetchClosetData is a callbackFlow. When UiUtils.isClosetPriceDropEnable() is false it sends an empty HashMap and closes. Otherwise it makes a MutableLiveData, attaches an observer with observeForever and asks db.fetchClosetData to fill it. The observer sends the first value and closes the flow, and awaitClose removes the observer. The whole flow is moved to Dispatchers.Main with flowOn, because observeForever has to run on the main thread.

The problem is the calling style. The shipping view models want to call ClosetDaoHelper.getInstance().addToDB(code, price) and chain subscribeOn, observeOn and subscribe into a CompositeDisposable, and a Flow has none of that. I could make each caller collect the flows in a coroutine scope. That would put a second async model into view models that are otherwise all Rx, with two ways to cancel work. It is cleaner to have the helper speak Rx and leave the callers uniform.

For the two writes, Single.fromCallable is the direct translation. The database call runs on whatever scheduler the caller subscribes on, which the view models set to io, and the result is true. The read becomes Observable.create. Its thread hop moves from flowOn(Dispatchers.Main) to subscribeOn(AndroidSchedulers.mainThread()), so observeForever is still called on the main thread. When the feature is off it emits an empty map and completes, keeping the old behaviour.

The read has some edge cases I need to handle.
- The LiveData value can be null from the Java side, and Rx does not accept a null onNext, so a null answer becomes an empty map.
- The observer should detach itself in onChanged before emitting, so a later value cannot reach a finished emitter. That means it must be an object expression that can refer to itself.
- If the subscriber disposes before the store answers, setCancellable removes the observer so it does not leak. Removing an observer twice does no harm.

Besides the view models' new Rx chains, any remaining caller that still collects these as flows needs a look and a switch to subscribe. Tests should cover these cases:
- addToDB and syncClosetData reach the db helper and give true.
- With the feature off, fetchClosetData gives one empty map and completes.
- With it on, one posted value is delivered once, the stream completes and the observer is gone.
- A null answer becomes an empty map.
- Disposing before the answer arrives removes the observer.